The resume-editing Robolectric suite can drive the simple editors, but it cannot cover the next group of jobs: projects, campus activities, the second custom module, rich-text fields such as self-evaluation, skills, tags and reordering entries. Its shared helper has three gaps. It cannot feed content into the rich text editor, because Robolectric's WebView runs no script. It cannot reorder rows by dragging. Its bottom item editor helper depends on whichever dialog opened last.

The helper needs to support these flows so the new test class can exercise them the way a user would, and the existing exam test should keep passing.

The helper builds a signed-in app with one resume. It opens module editors from the resume tab, fills rows, turns picker wheels and saves. It can fill the bottom item editor used for exam courses, skills and tags, but only by taking ShadowDialog.getLatestDialog() and looking up title_value, detail_value and save_btn by id. That is fragile. The new project test opens a tips dialog from the tab, and other flows may show dialogs of their own, so "latest dialog" is probably not always the item editor. I'd rather have the caller hand over the ResumeItemEditor itself and fill its nameValue and detailValue directly. Its save may be either saveButton or bottomSaveButton, so I press whichever is visible. Because name may now be null, a test can change only the detail. The exam test then passes ((ExamEditAdapter) e.adapter).editor, and the ShadowDialog import goes.

Rich text is the real obstacle. Under Robolectric the RichEditor's WebView never runs rich_editor.js. The editor therefore never hears that its page loaded and never receives content back. I can't make the script run. Instead I play the page's side: I take the shadow's WebViewClient, call onPageFinished, idle the looper briefly so anything the editor posts on load runs, and then deliver the content through shouldOverrideUrlLoading as a "re-callback://" URL with the html Uri-encoded. That is the channel the real page uses, so the activity code stays untouched. For the outgoing direction, such as bold or bullet list, the shadow's last evaluated JavaScript is enough, so a one-line accessor returns it for assertions.

Sorting entries depends on the list's ItemTouchHelper, and Robolectric can't replay a real drag gesture reliably. I'll find the ItemTouchHelper among the RecyclerView's item decorations and read its private mCallback by reflection. Then I call onSelectedChanged with ACTION_STATE_DRAG, onMove from one holder to the other, and clearView, which are the calls the helper itself makes during a drag. That tests the app's callback, which is what persists the order, and not the framework. If no helper is attached, the callback stays null and the test fails loudly, which is acceptable. A reflection failure becomes an AssertionError.

There are smaller issues too. tap() clicked the exact view holding the text, but in the new screens that is often a plain label inside a clickable container. So tap walks up to the first clickable ancestor, and a root-taking overload lets a test tap inside a dialog or item editor view. Rows in freshly opened lists may not be laid out yet, so tapping by position and dragging both idle the main looper for a short while first. Tapping an entry reuses the position overload. pick() is split so that turning the wheels of an already open picker is its own step. That covers pickers opened by a button rather than a labelled row. leave() becomes private, since only add and entries should use it.

Nothing in the app changes. The edits stay in the test helper, in the exam test call sites and the education test, and in the new test class that uses these helpers.

The tests should pin down several things. Two projects and a campus activity should land in the resume, and the tab should mark an over-long project. Custom-2 content should come through the long-text editor. The self-evaluation formatting should reach the editor's evaluated JavaScript. Skills and tags should be added through the item editor, and a dragged entry order should persist. The exam test must still record two courses.